Clearing the cache currently deletes the cache folder's subfolders along with their files. Caches that own those folders can then stop working after a clear. Clearing should empty every file, including those in nested folders, but leave the folders in place.

Today deleteContents walks the listed files of a folder. For a directory it recurses into it, and then it calls f.delete() on every entry, directories included. Kind 9 of CacheClearListener runs this on the app's cache folder, so each subfolder is emptied and then removed. Any cache that created a subfolder once and expects it to stay will probably fail to write into it afterwards. That is the bug.

I want the recursion kept so nested files still go, but I want delete called only on plain files. Directories are emptied and left standing. I'm writing that as an if/else, not as an extra condition on the trailing delete, and adding a short comment on why folders stay. The class doc should say "the files in" the cache folder. A test should build nested folders with files, run the clear, and check that no files remain while every directory still exists.